The widget setup tests only cover listing the companion's cities and the prompt shown when the companion is missing. Nothing checks what actually happens when a user picks a city for each widget kind (1x1, 2x2, 4x2, hourly, time, weather, week). I want each kind covered end to end. Picking a city should finish the setup screen with RESULT_OK and the widget id, draw the widget with that city's data, and arm a repeating update alarm aimed at that widget at the kind's interval. Today a regression in any of these would go unnoticed.

Right now SetupTest runs under RobolectricTestRunner on its own and has a private open helper. That helper builds an APPWIDGET_CONFIGURE intent carrying the widget id and starts the Configure_<kind> activity. The tests check the rows the list shows and that a widget with no companion sends the user to DownloadDialog. None of them clicks a row, so the path a real user takes after choosing a city is untested. That path stores the choice, redraws the widget, schedules its tick and returns the result to the launcher.

To cover it I need a few pieces in common. I'll create a full companion holding two cities, Taipei and then Oslo. I'll open the screen, click the second row and wait for the activity to finish. Clock tests for the alarm firing will need the same setup, so I'm moving open into Fixture and adding a setUpWidget helper there rather than keeping it private here. I'll also make a WidgetHostCase base class that carries the Robolectric runner. In a @Before it registers the manifest receivers through Host, so broadcasts reach the providers under their real intent filters. SetupTest then extends that base instead of declaring its own runner.

Inside SetupTest, a pick helper places the widget, runs setUpWidget and checks what is common to every kind. The result code must be RESULT_OK, and the result intent must carry the same EXTRA_APPWIDGET_ID. The city text must read Oslo. The next scheduled alarm on ShadowAlarmManager must repeat every minutes * 60000 ms. Its pending intent must be an APPWIDGET_UPDATE whose data string ends with "://widget/id/" plus the id. That data URI matters because it is what keeps one widget's pending intent distinct from another's. I check only the suffix so the test does not tie itself to the scheme. The interval is a parameter because the kinds differ: the 1x1 and weather widgets tick every 30 minutes, the others every minute.

Each kind then checks its own fields. Oslo's -3.2 should show as "-3°", and 13n as "clear sky". The 2x2 also shows "light breeze" for wind. The 4x2 shows sunrise and sunset as 06:00 and 18:00. The hourly widget's first and eighth slots show 21° and 28°, and the week widget's first and seventh slots show 11° and 17°. These values come from the fullCompanion fixture, so I'll confirm them against it rather than trust my memory.

The time widget is the awkward edge case. It shows the current HH:mm, and a minute boundary can pass while setup runs. I'll record HOUR_MINUTE before setup and accept either that value or the one taken after. HOUR_MINUTE joins DAY and FULL in Fixture so the clock tests can share it. Waiting on isFinishing, not just idling the looper, covers the case where the activity finishes after background work.

These tests should pin down four things for every kind: the configure result contract, the drawn city and its values, the alarm period, and the per-widget update URI. Together they catch a widget that is never drawn, an alarm that is missing or has the wrong period, or a setup screen that does not hand back its id.